The mobile check-in journey test (J9) stops too early. It opens the agreement of a non-connected car's rental, checks that the check-in lists its checks, fills in the mileage step alone, and confirms that the mileage comes back ticked. Nothing covers the rest of what a driver actually does: the licence photos and checks, the walk-around photos and condition note, the fuel level, the review, the signature, and the upload of the closed check-in. The test should drive the whole check-in from start to finish and prove that the server receives it with the recorded mileage.

Today the test logs in as the returning driver and opens the rental 1002 agreement link. It asserts that the four check labels are listed and that the mileage check is unticked. It then clicks "Mileage", builds the CheckinStepsActivity from the started intent, types 42100 into check_mileage, presses bottom_bar_next, finishes the steps activity by hand, and feeds its result back to the agreement. It only proves that one step round-trips. Calling steps.finish() ourselves also hides whether the steps screen would ever finish on its own.

I want the test to walk the real order. It starts at "Driving licence", because the steps screen runs from the licence to the fuel level and the agreement only moves on once every check is done. Licence and walk-around photos go through camera screens, and Robolectric has no camera, so I treat the camera as a device. I read the target files out of the started intent's extras and write a small JPEG to each, then hand RESULT_OK back. For the licence that means CameraActivity with its "CameraActivity.STEPS" InspectionStepConfig list, opened twice. For the walk-around it means WalkaroundCameraActivity with its WalkaroundStep list. The walk-around result also opens a photo review, and I just pop that started intent. The fuel gauge has no text field, so I dispatch a down/up touch at its right edge to drag it to full. The signature pad needs an actual stroke of down, move and up events. After the last next I assert steps.isFinishing rather than finishing it myself, so the screen's own completion is what gets tested.

After the steps come back, I press button_next and check_next on the agreement. The review should show "42,100 km" and "100%", which checks that both readings survived the round trip and were formatted. I put the texts in the assertion message so a failure says what was on screen. Then check_review_sign, the stroke, check_signature_confirm, and the final "Sign". That last one goes through Taps.tap, probably because that button lives in Compose rather than in a View with an id.

The upload is the tricky part. The closed check-in is uploaded by a worker that waits on a network constraint, and Robolectric's default network is not validated. So the test first registers capabilities for the active network with a cellular transport plus INTERNET and VALIDATED. That alone isn't enough. From API 28 Robolectric leaves applicationInfo.processName unset, WorkManager then treats the app as a secondary process and runs nothing. TestDRApplication therefore has to default processName to the package name. The completed-checkin screens probably also need to render inside CobaltTheme once they are really reached. The photo upload controller looks up the next file in a list that save() replaces, so it has to read the current photoUris. Those are fixes elsewhere that this flow exercises.

For the ending I wait with AppStart.waitFor until the backend has seen a POST whose path ends in rentals/1002/checkin. Then I take the last such request and assert that its body contains 42100. That pins the end-to-end claim that the mileage typed in the step reaches the server, without coupling to the whole payload shape.

Edge cases to keep in mind: the settle times between clicks matter because navigation is posted. If the walk-around flow stops opening a review screen, the bare nextStartedActivity call would swallow nothing harmful but would no longer mean what its comment says. The gauge touch relies on the view having been laid out with a real width.